In the card selection screen, the code that runs after a video is recorded uses leftover names. Two branches build their screen-launching Intent under the name `intent2`, even though no first intent exists there, while the third branch already calls it `intent`. The returned file path is held in a variable called `str`. This makes the three near-identical routes harder to read and compare. The same kind of naming cleanup is under way across other screens. The three routes should read consistently with clear names, and what each one launches and passes along must stay exactly as it is now.

After a recording finishes, the handler picks one of three routes. When `type` is 3 or 4, it opens CardShareActivity. When the `fromCart` extra equals 1, it also opens CardShareActivity. Otherwise it opens ChiTangBuyListActivity. The two CardShareActivity routes pass `type`, `contentType` 1, `videoUrl`, `videoId`, `orderNo` and `goodBean`. The last route passes `goodCode` in place of `orderNo` and `goodBean`. In every route, `recordVideoResultInfo.getFilePath()` is split on '-'. The first piece becomes the url and the second becomes the id. The first two routes name their Intent `intent2`, which suggests an `intent` that does not exist in that scope. All three name the path `str`, which says nothing about what it holds.

The fix is to rename and nothing more. The Intent becomes `intent` in all three branches, and the path becomes `filePath`. I could also merge the two CardShareActivity branches into one condition, or pull the split into a helper. That would be a behavioural refactor, though, and it would blur the route order. This cleanup should keep the three blocks textually parallel so that a reader can see at a glance that only the target class and the last extras differ.

I need to confirm the reuse of `intent` is legal. Each `if`/`else` body is its own block, and the last branch already declares `intent` at that same level, so the other two can declare it as well. Before I drop the `2`, I should check that no `intent` is declared further out in the enclosing method. If this code sits inside a lambda, a clash there would not compile. The same concern shows up in the other screens being cleaned up. Where cases in a `switch` share one scope, the intents there need distinct names such as `videoIntent`, `audioIntent` and `cardIntent` rather than a single `intent`. Here the separate blocks allow one shared name.

The path parsing stays exactly as it is. The comment requires at least one '-' in the path. The url is the text before the first '-', and the id is the text up to the next '-'. A path with no '-' would still make `split("-")[1]` throw. A path with several dashes would still lose everything after the second one. This rename does not address either of those, so I am not claiming anything new about them. They stay the same and are probably worth handling separately. The other changes under way elsewhere, such as `intent3` and the `s`/`i` callback parameters becoming `msg`/`code`, follow the same pattern and need no coordination with this screen.

A test should confirm the routing and extras did not move. For type 3 or 4, and separately with `fromCart` 1, the started Intent should target CardShareActivity with `contentType` 1, the given `type`, and the `orderNo` and `goodBean` from the incoming intent. Given a path of "a/v.mp4-42", it should carry `videoUrl` "a/v.mp4" and `videoId` "42". In the fallback case, the Intent should target ChiTangBuyListActivity and carry `goodCode`.